The camera-based screens ask for camera and storage permissions through two separate in-house permission helpers. One is a local `permission` package and the other is a set of opaque `z9` classes with single-letter methods. Both are hard to read and maintain. These screens should use the XXPermissions library instead, and users should see the same toasts, the same path to settings after a permanent denial, and the same finish-on-denial behaviour.

Right now `StoragePermissionListener` implements `PermissionCallback`. Its `onPermissionsGranted` acts only when `allGranted` is true, and a partial grant does nothing. Its `onPermissionsDenied` shows one toast for a permanent denial and a different toast for an ordinary one, and only on a permanent denial does it call `PermissionRequest.openSettings` with the refused permissions. `PermissionResultHandler` in the telescope screen does the same job through `b_2` and `g_2.d`. Those names are unclear and say nothing about what they do. I want one library behind both, so I am moving to XXPermissions' `OnPermissionCallback`. Its `onGranted` and `onDenied` take the same list-plus-boolean signature, so the method bodies can stay as they are apart from the renames. The settings jump becomes `XXPermissions.startPermissionActivity(activity, permissions)`.

The builders change as well. `CameraPermissionCallback` and `SpyglassToolsActivity` now construct `new XXPermissions(activity)` and chain `permission(...)` and `request(...)` as before. I still need to check whether XXPermissions wants its `with(...)` factory rather than the constructor, and I need to check that nothing else imports `permission.PermissionRequest` or `z9`. A test should pin three cases. A partial grant must not set the grant flag. A permanent denial must open settings. Any other denial must show the plain toast without opening settings.